The video-watching activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. One statement ends in a stray double semicolon. A view lookup carries a cast that is no longer needed. The two Toast calls each go through a throwaway local that only holds the activity. The neighbouring activities have the same kind of clutter. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In WatchVideo, the Facebook InterstitialAd construction ends with ";;", which leaves an empty statement. The banner container lookup casts the result of findViewById to LinearLayout, even though findViewById is generic on current SDKs and can infer the type from the assignment. In the YouTube player's onError callback, and in the success path after updateChildren on the user's node, the code first assigns WatchVideo.this to an AppCompatActivity local called watchVideo and then passes it to Toast.makeText. Nothing else uses that local, so it only adds a line.

My fix is to drop the extra semicolon, remove the cast, and pass WatchVideo.this to Toast.makeText directly. I am keeping WatchVideo.this and not switching to getApplicationContext(). The context stays the same activity, which avoids any subtle behaviour difference and matches what runs today. Removing the cast depends on the compile SDK supporting generic findViewById. VideoList already calls findViewById without casts for its other views, so it probably does, but I'll confirm when I build.

The same tidy-up belongs elsewhere. VideoList casts its AdView lookup, and that cast can go too. In PublishVideo the StringRequest that fetches the video title is named jsonObjectRequest, which is misleading because it is a plain string request. I'll rename it to titleRequest and update the requestQueue.add call to match. None of this changes runtime behaviour, so no new test is needed. A build plus a quick manual check is enough: the banner appears, the error toast shows on a bad video, and the "video watched" toast still shows before finish().